The express service tile on the home screen loads its image through calls whose class and method names are unclear (b_2, n_2, a_2, d_2, p_2 and one-letter methods), so nobody can tell what the load is doing or safely change it. The other home and carousel models are being moved onto the plain, named Glide API. This tile should do the same, with its behaviour kept as it is: app logo first, service image as fallback, a 200×200 bitmap, the rounded grey placeholder, and the same caching.

In bind(), the model builds a request from b_2.f(binding.image), calls b() and l(200, 200), and then J(...) with the app logo, or with model.getImage() when getAppLogo() is null. On that result it calls n(...) with a drawable that d_2.b resolves from the root context and R.drawable.bg_f8f8f8_round, then e(p_2.d), and ends with F(binding.image). Reading the chain, b_2.f is probably Glide.with. b() is probably asBitmap and l is probably override. J is probably load, n placeholder, e diskCacheStrategy and F into. d_2.b behaves like ContextCompat.getDrawable. The cache constant p_2.d is the one I need to check, because the grid model is being moved to DiskCacheStrategy.AUTOMATIC while the carousel item, which also uses asBitmap, is moving to RESOURCE.

I could bring in helpers or wrappers that keep the short names, but that only hides the unclear names one layer deeper. The sibling models now call Glide, RequestBuilder and DiskCacheStrategy directly, so I use the named API here too and keep the same order of calls. I also keep the RequestBuilder casts and the BaseRequestOptions-typed intermediate variable, so the structure does not change. Beyond the image request I change nothing: the logo/image fallback, the padding reset to zero on every bind, and the empty setDataBindingVariables stay as they are. The imports for the unclear types go away.

Edge cases: when both the logo and the image are null, load receives null and the placeholder should stay. A recycled tile must still end up with zero padding. A test should check that the logo is chosen when present and the image otherwise, and that the request is a 200×200 bitmap with the bg_f8f8f8_round placeholder and the chosen cache strategy.